The wallets screen crashes or does nothing. ProfileWalletsActivity declares a lateinit WalletsPresenter that nothing assigns, so the first read of it throws. The presenter should be created and attached by the MVP framework, the same way the other screens' presenters should be, so the screen works reliably.

ProfileWalletsActivity is a BaseActivity that implements WalletsView. It holds `internal lateinit var presenter: WalletsPresenter` with only a visibility suppression on it, so nothing populates the field. Any callback that touches the presenter throws UninitializedPropertyAccessException. The same gap probably exists across many screens. Some have a bare lateinit. Others, like OrganizationAboutActivity and CampaignsListFragment, use javax `@Inject`, which does not hook the presenter into Moxy's lifecycle or view attachment.

The fix is to mark the field with Moxy's `@InjectPresenter` and import it. The MvpDelegate then creates the presenter, binds the view and keeps the presenter across configuration changes. Assigning it by hand in onCreate would miss that retention. The field stays internal and lateinit, so the generated binder can still write to it.

I still need to check that BaseActivity drives the MVP delegate before any view code reads the presenter, and whether WalletsPresenter needs a `@ProvidePresenter` factory for constructor arguments. A test should open the wallets screen, confirm the presenter is attached without an exception, and confirm it survives a rotation.